The seckill category list presenter still takes a `type` argument, but the marketing API now scopes these lists by shop. The parameter and its documentation should say it is a shop identifier. Then callers pass the right value and the presenter matches the other shop-scoped presenters.

Today `seckillCategoryList(String type)` passes `type` unchanged to `getPlatformMarketingApiService().seckillCategoryList(...)`. It subscribes on the io scheduler and delivers callbacks on the main thread. There is no HttpUtils signing, so whatever string the caller supplies is the value the service receives. The class javadoc and the inline comment both describe the value as a "type". Sibling presenters are being moved to `shopId` in the same pass: the seckill expire, all and by-state lists, goods by name and by category, express list, and YST account info. Leaving this one as `type` would make it the odd one out and would mislead callers about what to pass.

The fix renames the parameter to `shopId` and updates the javadoc and comment to match. Subscription, scheduling and listener flow stay as they are. The rename alone is not enough. The `SeckillCategoryListPresenter` interface and the service method's parameter or query name probably need the same update. I also need to check each caller and make sure it supplies a shop id rather than the old type value. A test should assert that the exact string given reaches the service call unchanged, and that `onRequestStart` fires before the request.